Several activities and click listeners read flag constants from MyApplication (and MainActivity) into local variables that are never used. This clutters the code, creates false dependencies on MyApplication, and suggests those flags matter. Remove the dead reads and the unused constants, with behaviour left unchanged.

In SplashActivity's onCreate path, right after setContentView, appFlags is assigned MyApplication.FLAG_NONE and never read again. The import of MyApplication exists only for that line. The same pattern shows up in SettingActivity, BaseLocaleActivity, LanguageClickListener, SkinClickListener and MainClickListener, where locals are set from APP_FLAG, FLAG_NONE or MainActivity.MAIN_FLAG and then ignored. These are compile-time constants, all set to 0 where their values are visible, so the reads have no side effects. Dropping them cannot change the SharedPreferences or UI logic that follows.

I am deleting the locals and their imports, and then APP_FLAG and FLAG_NONE on MyApplication plus SettingActivity.DEFAULT_FLAG. I am keeping CLASS_INIT because it is initialized in a static block and may be used elsewhere. MAIN_FLAG on MainActivity probably needs the same cleanup, which I still need to check. Before deleting each constant I must confirm it has no other references anywhere in the project. A build plus a smoke test of splash, settings and theme selection should pin down that preferences still load from "ioscompass" as before.